The flag-decoding class that turns numeric version, sync, status and type codes into display labels compares strings in an odd way: every check is written as an equals call or'ed with a reference comparison using ==. That second half never changes the result, yet it reads as if identity mattered, trips code-review and static-analysis warnings about comparing strings by reference, and invites copying. I want these comparisons to use value equality only. Every code must still map to exactly the same label, empty string, passthrough or tab-padded text it returns today.

Each decoding method in VersionFlag follows the same shape. It converts the incoming Long to a String with toString and tests it against a chain of constants such as V3J1, V4E1, V5VN3, ZERO, ONE, TWO, psFF and VD0003. Each test is "CONST.equals(strIndata) || CONST==strIndata". When a test matches, it sets a label such as "ﾊﾞｰｼﾞｮﾝ4/J2SE", "同期" or "ADAPTS". Otherwise the method falls through to its default. For most methods that default is an empty string. The routing-type method returns the number's own text because it reuses strIndata for the label. The last method starts from a tab.

The reference comparison is dead code. For String, if two references are identical then equals is already true. So whenever == could succeed, the left operand has already short-circuited the expression. The reverse case, where == is true but equals is false, cannot happen. Null does not give the == half any role either. strIndata comes from Long.toString and is never null. If a constant were null, calling equals on it would throw before == was reached. That is true today and stays true. The clause only suggests, wrongly, that identity is a meaningful fallback. It also draws the usual "string compared with ==" warning.

I am deleting the == half and keeping the constant-first equals form. I am not turning the long nested if/else ladders into a switch or a lookup map, even though the repeated structure invites it. A restructure would touch the ordering and the fall-through defaults of every method, which turns a behaviour-neutral cleanup into a risky change. Keeping the receiver as the constant also keeps the existing null behaviour exactly as it is.

Some details have to stay exactly as they are. The tab-returning method gives "ADAPTS" with no trailing tab, "REQUIRES\t" and "FORBIDS\t" with one, and "\t" for anything else. The routing-type method leaves the numeric text in place for codes it does not know. The two psFF methods keep their non-matching branches, which I am not touching. I am also leaving the comments alone, including the ones that say what unmatched input produces.

The same pattern shows up next door and should be cleaned up together. ParseFlag has it in each of its flag methods. ParseFlag4 also has an else-if that required ZERO both to equal and to be identical to the input, and that branch could never be reached after the first test. getOperationInfo does the same with psFF and with the literals "0", "1" and "3". Other files probably carry the pattern too, so a project-wide search for "== strIndata"-style string comparisons is worth doing before I call this finished.

Because the intent is zero behaviour change, tests should pin down the mapping tables. For each decoding method, every known code should produce its exact label. One or two unknown values should produce the current default: an empty string in most methods, the decimal text in the routing-type method, and "\t" in the last one. The tab-padding of REQUIRES and FORBIDS, and its absence on ADAPTS, should be asserted explicitly. Using freshly built strings or Long values with equal content in these tests makes clear that matching depends only on value.